When a PitchDistillRequest payload is missing contentJson, teamId or durationInSeconds, deserialization currently fails with a bare NullPointerException. That error names no field and is not a serialization error, so callers cannot tell a malformed request from a genuine bug. A missing field should fail with kotlinx.serialization's standard missing-field error, naming the absent field and the type being decoded.

PitchDistillRequestSerializer.deserialize reads contentJson, teamId and durationInSeconds into the nullable locals slot0, slot1 and slot2. It then builds the request with slot0!!, slot1!! and slot2!!. The comment says slot2 is nullable on purpose, so that a missing durationInSeconds fails the same way the other two do. The trouble is that !! throws a NullPointerException with no field name. Code that catches SerializationException to reject bad input will miss it. I want each absent value to raise MissingFieldException with the field name and descriptor.serialName, which is what generated serializers normally do.

The simplest route is to replace each !! with an elvis throw at the constructor call. That keeps the decode loop and the seenFlags handling as they are, and the order stays contentJson, then teamId, then durationInSeconds. The file needs an import for MissingFieldException, which is probably internal or opt-in API, so the existing InternalSerializationApi import may already cover it. That needs a check. The comment on slot2 should name the new exception. Tests should decode JSON with each of the three fields left out, and check that a MissingFieldException comes back naming that field. A complete payload should still decode into the same values.